Code working with a `Tab` can read `text` directly, but not whether the tab is enabled or selected. For that it has to branch on every subclass. `enabled` and `selected` should be readable on any `Tab`, just like `text`, so callers treat all tabs the same way.

Right now only `text` is an override on the `Tab` subclasses. `MyCodes`, `FinalPrize` and `TorsaVik` each declare `enabled` and `selected` as their own plain properties. A caller holding a `Tab` must therefore `when` over the subclasses, or cast, just to read two fields every variant already has. The fix is to make `enabled` and `selected` part of the shared `Tab` contract and mark each subclass's constructor property as `override`, following the pattern `text` already uses. I prefer that to an extension function with a `when`, which would need updating for every new variant.

`Tab` itself has to declare abstract `enabled` and `selected` Booleans; I still need to check whether it does. Further subclasses below the KDoc probably exist, and each must override both properties too, or it won't compile. The data class constructors keep the same parameters, so existing call sites stay the same. A test should read `enabled` and `selected` through a `Tab`-typed reference for each variant.